When a playlist's track ID list has an ID that has no row in the Content table, building the artist's favourite listing fails partway and the remaining tracks are lost. The bad ID should be logged as severe, and every other track should still be listed.

Right now the loop over playlistTrackIds calls Content.getContentById and then checks track.getId() == null to log a severe message. But getContentById does not return an empty object for a missing row. queryForFirst gives null, and the code fails when setBundleUniqueNames is called on the result. So the null-id branch never gets the chance to report anything. I'm changing getContentById so a missing row throws an SQLException with the ID in the message. That makes the failure explicit rather than a null dereference.

In the provider, I wrap just that lookup in a try/catch for SQLException and leave track as null. The existing check then becomes track == null || track.getId() == null, so the severe log with listCode and trackId still fires, and the loop moves on to the next ID. I'm not catching the exception around the whole loop, because then one bad ID would drop the tracks after it. Other callers of getContentById probably need a look, since they now get an SQLException where they used to get a crash.

A test should cover a playlist that mixes valid IDs with one missing ID. It should check that the valid tracks by this artist are still listed and that one severe log is written.